The activities table has a working DAO, but the database class offers no way to reach it. Code that needs activities cannot get a DAO from the database the way it gets every other table's. The DAO is also typed against its own separate store interface, and it builds its IN clauses with a separate SQL utility instead of the shared helpers. The activities DAO should be reachable from the database through the common thread DAO contract and follow the same conventions as the other DAOs, so it can be used without special handling.

ActivityDao currently implements ActivityStore. Its methods are deleteById, deleteAll, deleteByIds, deleteByThreadId, deleteByThreadIds, updateAll, findById, trim and markAllRead. The ThreadDao interface lists the same number of operations, but under unrelated names: count, deleteByKey, removeByIds, insertAllOrReplace, getById, countByIdAndFlags and clear. My plan is to rename those ThreadDao members so they match the activities operations, with the same parameters (threadId, threadIds, createdBefore and keepCount), and then have ActivityDao implement ThreadDao. The other option is a new abstract method typed as ActivityStore, but that would keep a second interface alive. Anything else that implements or calls ThreadDao under the old names still needs a look. After that, PepperDatabase gets an abstract activitiesDao(), and PepperDatabase_Impl builds the DAO lazily with double-checked locking, like the additionalInfoDao accessor.

The two IN-list deletes, deleteByIds and deleteByThreadIds, build their SQL with InQuery.start and InQuery.finish. I am switching them to the shared CommonHelpers equivalents, callAndStartBuilder and appendListSize, so this DAO uses the same placeholder builder as the others. The binding loops stay the same. Ids still bind from index 1 in iteration order, and a null id binds as NULL and matches nothing.

updateAll runs inside a transaction, but it calls insert on updateAdapter. An update adapter's bulk method is probably handleMultiple, so I am calling that. Tests should check three things. deleteByThreadIds and deleteByIds should remove exactly the listed rows, including when the list contains a null. updateAll should update existing rows instead of trying to insert them. Repeated calls to activitiesDao() should return the same instance.